The Kotlin code in the navigation activity carries redundant syntax that the linter and IDE flag. An override repeats the `public` modifier, and a private inner class declares an empty `constructor` keyword. The warnings should go away with no change in behaviour, to match the cleanup in the other screens.

In this activity, `onLocationFound` is declared `public override`. Kotlin members are public by default, and an override keeps the visibility of what it overrides, so `public` adds nothing. The private inner `BaseNavigationResponseHandler` also writes `constructor` in front of its primary constructor. That keyword is only needed when the constructor has annotations or a visibility modifier, and here it has neither. Both are style warnings, not bugs. Dropping the modifier and the keyword leaves the same semantics: the override stays public, and the handler still takes a `CallbackType` and passes it to `BaseResponseHandler`.

The other files get the same treatment: redundant `if … true else false`, explicit `Observer` wrappers, a shadowing `val intent`, an unneeded cast and a needless qualified `this`. I keep this file to those two edits. The body of `onLocationFound` stays untouched, including its cancel-then-request ordering. No new test is needed. A compile and the existing suite should show that nothing changes.